HomeFragment listens for its "sync done, refresh home" broadcast by a hand-typed string literal ("syncDoneUpdateHomw", with a typo) in two places. The sender uses its own copy of that string. Broadcast action names should come from one shared definition. Then a typo or a later rename cannot quietly stop the home screen from refreshing after a sync.

HomeFragment uses the literal "syncDoneUpdateHomw" twice. It appears in the check inside syncDoneReceiver.onReceive, and again in the IntentFilter built in onResume when registering through BroadcastReceiverUtil. Whoever sends this broadcast probably has the same literal typed separately. If the spellings ever drift apart, nothing fails at compile time. The receiver would simply never fire, so Utils.expireDashboardDataAfterSync and callDashboardData(true) would stop running after sync. I am moving both uses to a constant in WsConstants, BROADCAST_SYNC_DONE_UPDATE_HOME. This follows the same approach I'm taking for the cache-delete broadcast in CacheDeleteWorker.

The constant's value must equal the string the sender uses today, typo and all, unless every sender switches to the constant at the same time. Otherwise the filter and the sent action stop matching. I still need to find every place that sends this action and point it at the constant as well. A test should pin this down: a broadcast sent with the constant is received, and it triggers the dashboard refresh.